The timeline note view holder imports ItemDetailsLookup under the cryptic alias p_2, so its item-details object and the getState return type read as p_2.ItemDetails. Readers cannot tell what type this is without chasing the import. This file should use the real selection-library name, in step with the same cleanup across the notes code.

Right now TimelineNoteViewHolder brings in androidx.recyclerview.selection.ItemDetailsLookup as p_2. Two places use it. The dragTargetInfo object extends p_2.ItemDetails<String> and reports layoutPosition plus the bound item's id. The getState override returns p_2.ItemDetails<String>. The alias hides nothing and changes no behaviour, but anyone reading has to look up what p_2 means. I'm dropping the alias, importing ItemDetailsLookup directly and writing ItemDetailsLookup.ItemDetails<String> in both places.

I could pick a descriptive alias instead, the way BaseNoteViewHolder uses ListItemTracker. But this file never clashes with another ItemDetailsLookup, so the plain name is clearest. It also matches how NotesAdapter now spells out SelectionTracker and ItemKeyProvider. Since only the name changes, the bytecode and the overridden signature stay the same. Nothing needs a new test; the check is that it compiles and that no p_2 reference is left anywhere in the file.